The shared utility classes and `UserInterface` helpers that every dialog in the UI package uses have been renamed. The old names clash with Java conventions: some static methods are capitalised, and the helper names are verbose. Now the address book dialog, the person editor, the backup scheduler and the update dialog no longer compile against the utility library. Each dialog should build and behave exactly as before: same titles, localized button and label text, escape-to-close, modality, padding and help wiring. The only difference should be that they use the new, conventionally named APIs.

Today `AddressBookDialog` builds its modal window with `EscapeCloseDialog`. It gets its padding from the static `UserInterface.GetDialogPadding()`. Every user-visible string except the dialog title goes through `BundleMessages.formatMessage(bundle, key)`: the help, add, remove and modify buttons, the table column names from `COLUMN_KEYS`, the person add and modify editor titles, and the logged messages for a missing help ID or a failed address book save. The utility side now offers the same things as `EscapeDialog` and `LocalizedStrings.format`, and `UserInterface` exposes `getPaddingInsets()`. The old references no longer line up with the API, so this file has to follow.

This is a rename, not a redesign. `LocalizedStrings.format` takes the same bundle and key in the same order, judging by how the sibling dialogs call it. `EscapeDialog` keeps the owner, title and modal-flag constructor. Here the owner is a `JFrame`, and in `PersonEditorDialog` it is a `JDialog`, so both owner overloads probably need to exist on the new class. I should confirm that. `getPaddingInsets()` still returns an `Insets` that I turn into an empty border field by field, so the border code stays as it is.

I could keep thin deprecated aliases in the utility package so this file compiles unchanged. I'd rather not. Every caller in the UI package is moving in the same step: the backup scheduler, the update dialog and the person editor get the identical substitution. Leaving aliases would just keep two names for one thing. Swapping the imports and call sites directly keeps the dialogs uniform.

Edge cases are few, but they matter. The `BadIDException` catch around `enableHelpOnButton` must still only log, so the dialog opens even when the "addressbook" help ID is missing. The save path that calls `AddressBookXml.writeAddressBook` must still log on failure rather than propagate. `getColumnName` in the inner table model reaches the bundle through `owner.bundle`. The add action uses `owner.bundle` and `owner.dialog` too, so those references stay intact. Nothing about modality changes: the person editor opened from here still blocks until closed, and the add action still only adds contacts that got an e-mail address.

Other callers have to move as well. `UpdateDialog` also uses the frame accessor, which becomes `getFrame()`. Its `GetHelpBroker()` call keeps the old capitalisation for now, and I should check whether that rename is planned separately. I should also search the rest of the project for any remaining `BundleMessages`, `EscapeCloseDialog` or `GetDialogPadding` references. This file only covers the dialogs in this package.

For tests, the main thing is that the project compiles with no leftover old names. Beyond that, a test could open the address book dialog headlessly or with a mocked frame. It should check that the column headers match the resolved bundle values for `COLUMN_KEYS`, and that the button labels equal what `LocalizedStrings.format` returns for "button.add", "button.remove" and "button.modify". It should also check that remove and modify start disabled. An escape key event should close the dialog just as it did with the old class.